The model update flow in ModuleUpdatePresenter keeps two identical final copies of the same YolovInfoResult before showing the update prompt. The duplicate makes the code harder to read and easy to get wrong. Clean it up so a single reference is used, with no change in behaviour.

Before posting to the UI thread, the presenter copies yolovInfoResult into two final locals, finalYolovInfoResult and finalYolovInfoResult1, because the anonymous Runnable and the download listener can only capture effectively final variables. Both hold the same object. The duplicate looks like a leftover from an IDE quick-fix. Only finalYolovInfoResult1 is used, in the zipDownloader.download call that reads content.modelUrl. Keeping two names for one value invites someone to update one and not the other.

I'll remove finalYolovInfoResult1 and point the download call at finalYolovInfoResult. I'm keeping a single final local rather than making yolovInfoResult itself final, because it is probably reassigned earlier in the method. I still need to check whether finalYolovInfoResult is used elsewhere inside the Runnable, so nothing else depends on the removed name. Behaviour stays identical. A quick check that the download still receives the modelUrl from the fetched result is enough.